The Dagger factory classes for the DiService-provided services import their helper types from a package named `to` and call `Preconditions.f`, which are not Dagger's real runtime types. They should use Dagger's actual runtime library so they compile and link against the real dependency.

Right now DiService_ProvideCoinsServiceFactory imports DaggerGeneratedAnnotation, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called `to`. Its static provideCoinsService passes the module's result through Preconditions.f. It is unclear what `to` and `f` point at. The class is meant to behave like a standard Dagger factory, so it should depend on dagger.internal. There the annotation is DaggerGenerated and the null check after an @Provides call is checkNotNullFromProvides. I am mapping each type to its Dagger counterpart and leaving the factory's logic as it is: no caching in get(), and the singleton scope kept only as metadata.

Fixing only this file would leave its siblings on the old package. The Pay, Conversation, User, Gif, AIScene and Common service factories and GifRepository_Factory need the same mapping, and other factories probably do too, so I still need to search the project for any remaining `to.` imports. The build also has to declare a Dagger runtime dependency that provides these dagger.internal classes. A test should check that provideCoinsService returns the module's CoinsService. It should also check that it throws when the module returns null.